The widget that shows average changes still reports its problems through the old logging calls. These are a reporting-enabled flag, a pending-messages buffer and a priority log method. The rest of the app now records non-fatal problems through the crash-reporting path and its enabled flag. Because the widget is out of step, its unsupported data types and wrong data types may never be recorded the same way as elsewhere. It may also stop compiling once the old members are gone. The widget's error handling should match the app's current crash-reporting and logging API.

In this view holder there are three error sites that share one pattern. Two are in dataType switches, where an unsupported DataType lands in the default branch. The third is where the received dataAverages.dataType does not match the widget's dataType. Each site builds a message with StringHelper.newBuilderStr. It then checks AppLogger.reportingEnabled, appends the message through StringHelper.addTo into AppLogger.pendingMessages, and calls AppLogger.sendReports(TAG). The unsupported time-interval branch goes through AppLogger.logPriority at Log.DEBUG instead. Related call sites are moving to AppLogger.crashlyticsEnabled, StringHelper.recordCrash(message, AppLogger.crashlytics) and AppLogger.sendReports. Unless this class follows, it is the odd one out and probably points at members that are going away.

I'm keeping the same shape: a guard, a record, then sendReports(TAG). I'm not adding a helper, because the neighbouring classes inline the same three calls and a local wrapper would break from that pattern. Control flow stays exactly as it is. The first default still just breaks, and the later default still sets value to "--" whether or not reporting is on. The time-interval default still assigns highestValue = dataIntervalAverage.value before logging. That debug call only gets renamed to AppLogger.log, with the same arguments.

The main thing to confirm is that AppLogger.log keeps the signature logPriority had: priority, tag, message and two nullable arguments. A test should cover three cases. With crash reporting on, a mismatched dataType records exactly one message that contains both the expected and the received values, and calls sendReports once. With it off, nothing gets recorded. For an unsupported DataType, the "--" fallback still appears either way.